Several Gson model classes import SerializedName under the alias FieldAlias. The alias hides which annotation is in play and makes these files read differently from standard Gson code. Use the real annotation name everywhere so the models are easy to recognise, search and maintain. Every JSON key must stay exactly as it is.

In ResultBlockModel, Gson's SerializedName is imported under the alias FieldAlias. Each property is then tagged with it: name, rule_link, channel_id, type_code and isSelected. The alias is purely cosmetic, since the compiler resolves it to the same annotation. It still hurts readability, and a search for @SerializedName misses these classes. The same pattern appears in JobFeaturesSubData, LocationModel, ForumArticleModel and RequestModel, so I am dropping the alias in all of them together. A few KDoc comments name FieldAlias, for example in ForumArticleModel and RequestModel. Those comments need to say SerializedName instead.

The key strings do not change. That includes the mixed snake_case and camelCase keys such as isSelected, so serialization output should be identical. I will probably run a quick check for any remaining FieldAlias imports in the other changed files. A round-trip Gson test on one model would confirm the keys are unchanged.